The network test's probe and its failure classification sit behind thin forwarders. TripRepository's static helpers only pass calls on to a top-level probe function and to Logger, so the behaviour lives in two places under two names. Logger also decides network faults, which is not a logging concern. TripRepository also declares a cache-clearing hook that nothing should need. I want the probe and the fault mapping to live directly in TripRepository's static helpers, with the extra copies and the unused hook gone. The probe's behaviour and the fault it reports must stay exactly as they are today.

Today TripRepository.classifyFailure forwards to Logger.classifyFailure. That function maps Logger.errorKind(error) to a Fault: timeout, dns, tls and cancelled map one to one. "network" becomes cancelled when the message is "Canceled" and network otherwise. Anything else becomes other. fetchTripData forwards to probeTarget in the probe file. probeTarget makes a NetworkSample with Fault.none and 0 and fills it through describeNetwork. It builds a NetworkClient from ServerSetting.client with a NetworkTimingListener on the sample and a 15-second call timeout. It routes probeUrl(target, city) through ServerSetting.route with a fresh AppConfig, then returns fetchAwait with the current nanoTime. TripRepository also declares an abstract clearCaches, and HolidayViewModel implements it by resetting state, the history index, chats and chat threads.

I'll move both bodies into TripRepository's companion unchanged and delete probeTarget and Logger.classifyFailure. I could instead keep the forwarders and drop the repository helpers, but the repository's static helpers are the names the rest of the code uses, and the fault mapping is not a logging job. The imports for AppConfig, TimeUnit, NetworkClient and toHttpUrl move with the probe body. probeUrl, describeNetwork, NetworkTimingListener and fetchAwait stay where they are. Logger.errorKind has to stay reachable from TripRepository. I'll also drop clearCaches from TripRepository and from HolidayViewModel's override, and the class doc no longer lists it.

Before deleting anything I need to find every caller of Logger.classifyFailure, probeTarget and clearCaches. fetchAwait or the timing listener probably classifies failures through Logger, and those calls must switch to TripRepository.classifyFailure. Any caller of clearCaches must be removed or rewritten. A test should pin the fault mapping, especially "network" with the message "Canceled" becoming cancelled and with any other message staying network, and an unknown kind becoming other. It should also check that a probe starts from Fault.none and 0 and still uses the 15-second call timeout.